Across the app, callbacks decide whether an async task succeeded by comparing its status to a bare 0. That makes the success rule easy to misread and hard to find or change. Every success check should read against one named success value from the result type.

In BillingRateActivity, the billing-rate load callback first handles a null result by toasting and showing a load error. It then treats any status other than 0 as a failure and sends it to AsyncTaskUtils.handleMessage with Common.LOAD. Many other callbacks make the same test, either "== 0" or "!= 0", and some carry comments that spell out "status 0 means success." I want that meaning to live in one place, so I compare against AsyncTaskResult.SUCCESS. That needs an import of ue.core.common.asynctask.result.AsyncTaskResult here. I assume the constant is 0, or else behaviour would change; that needs a check where it is declared.

I leave the null branch alone, and I keep the equality and inequality forms exactly as they are in each file, so the logic does not move. The rest of the callers change the same way. A test should hold that a status-0 result reaches the success path and that any other status still reaches handleMessage.